The playlist manager service behind the Audio294973 screen does not fit this app. Its intent actions, extras, broadcast actions and preferences name all use another application's package prefix, so the screen's receivers and callers cannot pair up with it. It also calls loader and expander methods and fields that the shared playlist classes here do not provide, so it cannot build. I want the service to use this app's own "com.solnorel.kicau25.id" namespace and the current playlist API. Loading, expanding, saving and cancelling should work unchanged, so the Audio294973 screen can be offered from the main list.

Today every action string the service matches in onHandleIntent and onStartCommand, every extra it reads or writes, and every broadcast it sends starts with "com.acmeapps.kicau25.id". getPreferencesPrefix does the same, and getStoredStatus and setStatus both derive their preferences file from it. The rest of this app uses "com.solnorel.kicau25.id". Any intent or receiver built with that prefix never matches here. A LOAD intent would fall through every branch, and no PLAYLIST_LOADED, EXPANDED, SAVED or ERROR broadcast would reach a listener.

The second problem is the playlist API. The service calls isReading, isWriting, open, read and write on Playlist.PlaylistLoader, and isExpanding and isBuilding on the expander. It also copies creator, annotation and location onto the expander. As far as I can tell, the shared classes here offer isLoading, isSaving, load, createPlaylist and save on the loader, and isPending and isRunning on the expander. The playlist metadata here is description, author, category and image. I should confirm those signatures before relying on them.

I'll swap the prefix in place on every literal and keep the current shapes. Actions keep the "Audio294973.PlaylistManager" segment and extras keep the shorter "PlaylistManager" form, because receivers in the activity probably match these exact strings. I could pull the strings into shared constants, but that would widen the change and touch every caller. A literal rename keeps each string exactly what its partner expects. The API calls get the matching renamed calls, with the same order and the same checks around them. loadPlaylist still takes the time before load, treats maxAge <= 0 as always fresh, and otherwise needs an age between 0 and maxAge inclusive. onDestroy still leaves a SAVING loader alone and marks an active load or save as CANCELLED. It cancels the expander when it is pending or running, which I take to match the old expanding-or-building check.

Changing getPreferencesPrefix changes the preferences file name. A status stored under the old name will not be read back, so getStoredStatus starts from whatever default it has. That seems acceptable for a screen the main list is only now picking up. The prefix must still stay the same for reading and writing, and it does, because both go through the one method. The EXPAND branch keeps its quirks: missing resource ids still default to 0, and a null filename still reaches savePlaylist, which rejects it with ERROR_SAVING.

Other places have to agree. The activity's receivers and any helpers that build EXPAND, SAVE or CANCEL intents need the same strings. I need to check every "com.acmeapps" literal left in the project, including the manifest if it declares anything for the service. MainActivity needs Audio294973 and its title string added, and the activity itself needs its own API fixes, such as year, isRemote and the context-menu callback name.

A test should build createLoadIntent and check the action string, the FILENAME extra and MAX_AGE_MILLISECS set to 0. It should also check that getPreferencesPrefix returns the new prefix with its trailing dot. Running a LOAD for a stored file should produce a PLAYLIST_LOADED broadcast with the new action, carrying the FILENAME and PLAYLIST_ID extras, with getCurrentPlaylist already pointing at the new playlist. A missing or stale file should give PLAYLIST_NOT_LOADED with STATUS set. A CANCEL sent during a load should stop the loader without a loaded broadcast. An expand-and-save run should send EXPANDED before SAVED.